EventBus action names and MMKV keys are written out as raw string literals wherever they are posted, matched or stored. A typo in any one copy would silently break the link between sender and receiver. The app needs one shared definition for these names.

SettingsActivity posts the literal "top.valvanix.friendtrack.ACTION_ON_FINISH_MAIN_ACTIVITY" on EventBus after logout. PayActivity and MineActivity post the same string, and MainActivity's onEvent matches it in a when branch. Nothing ties these copies together, so a mistyped copy would still compile and the main activity would simply never finish. The same problem applies to the ad-waiting action, the friend-delete action and the MMKV timestamp keys. I'm adding an AppConstants object in the top.valvanix.friendtrack package and replacing every literal with a reference to it. I'm not using an enum or sealed event class because subscribers receive a plain String, and MainActivity also matches "galbedex.lib.ACTION_ON_FORCED_TO_GO_OFFLINE", which comes from the library.

The constant values must stay byte-identical to today's strings. MMKV keys such as main_splash_ad_showing_millis already hold stored timestamps, so renaming one would reset the 10-minute ad gaps. MainActivity's when branches do not need const val, because Kotlin's when accepts any expression as a branch condition. A test should check each constant's value and confirm that posting ACTION_ON_FINISH_MAIN_ACTIVITY still finishes MainActivity.